The login screen's RxJava chains, in performLogin and fetchUserStatus, use opaque single-letter calls like `.a(...)` and `disposables2.c(...)`. Nobody can tell at a glance which call sets the observe scheduler, which subscribes, and which tracks the disposable. These calls should read with their real RxJava names so the threading and lifecycle of the login flow can be reviewed and maintained.

In LoginViewModel, both performLogin and fetchUserStatus build a chain from authManager. They call subscribeOn(Schedulers.io()), then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. The result is passed to `disposables2.c(...)`. From how they are used, the first `.a` is probably observeOn, the second `.a` is subscribe, and `c` on the composite is probably add. Because one name covers two different operations, a reader cannot check that results arrive on the main thread. Nor can they check that the subscription is cleared with the view model. I'll use the standard names observeOn, subscribe and add. This matches the same rename in the launcher presenter, trip and profile view models, and the drawer activity.

The behaviour should not change. The schedulers stay the same, and the consumers, including the status handling after INCORRECT_CREDENTIALS_USER_STATUS_UNKNOWN, stay as they are. The main risk is overload resolution, since subscribe with a Consumer followed by an error consumer must still bind. So a test should confirm that login success and error callbacks still run on the main thread, and that disposing disposables2 cancels any request still in flight.